Screen-measurement helpers are reached through a utility class whose name and method names are inconsistent. Some callers use dp2px and others dpToPx. Callers across the app, including this account-removal listener, should move to the renamed screen utility and a single dp-to-pixel method name, so the API reads consistently everywhere.

When an account is removed, AccountRemoveListener reads the layout params of the account text view. If the adapter is left with one account, it sets the bottom margin to 13dp converted to pixels, using ScreenUtils.dpToPx. Then it updates the account list and serialises the accounts with Gson. The utility class is being renamed to ScreenUtil, and the conversion method is being settled on dpToPx, with dp2px callers elsewhere switching to it. This file already calls dpToPx, so only the import and the class reference change. The 13dp value and the size == 1 condition stay exactly as they are.

I could keep a ScreenUtils alias so the rename goes through in stages, but the other callers are being updated together, so a clean rename is simpler. Any remaining reference to ScreenUtils or dp2px in modules I have not touched still needs a search. A check should confirm that removing down to a single account still gives a 13dp bottom margin.